On the sub-category feed screen, tapping the "Filter" text does not open the filter. It fires the same handler as the retry action, so users cannot narrow the feed by filter from that screen. Tapping it should open the filter. The feed's listeners also keep the fragment in a field named as if it were the presenter, which makes the paging and refresh code hard to follow. That naming should be cleaned up.

In SubCategoryFragment, txtFilter gets a FeedRetryClickListener, which is probably a copy-paste slip from wiring the retry view. A filter tap therefore does whatever retry does, not opening the filter. I want a small listener that calls the fragment's openFilter, in the same style as FeedBackClickListener, which holds the fragment and forwards the click. I could reuse the retry listener with a mode flag or switch on the view, but one listener per action keeps each class obvious. I still need to confirm that openFilter is reachable from a class in the same package.

The other listeners store the SubCategoryFragment in a field called feedPresenter. That is misleading, because the code then calls getPresenter() on it to reach the real FeedPresenter. I'll rename the field to fragment in EndlessFeedScrollListener, FeedRefreshListener and FeedBackClickListener. In loadMoreItems, setLoadingMore(true) is called twice in a row, and the fragment is copied into two separate locals. I'll drop the duplicate call and the locals and use the field directly. Behaviour should stay the same: loading-more is set, the page is bumped by one, loading is set, and then loadPage gets the new page, the type, and the province read from SessionManager at request time.

Tests should pin down three things. A tap on txtFilter calls openFilter and does not trigger a reload. One loadMoreItems call raises the page by exactly one and passes that page to loadPage. A refresh resets the page to 1 before loading.